A caller that starts the CSV writer and then waits for it can return before anything is written. The finish flag starts as true, so a wait issued after writeCsvFile() begins sees "finished" too early. Waiting should only return once the writer thread has actually finished.

At present isWriterThreadFinish starts as true, so a wait called before the run begins returns at once, and nothing sets it to false when writeCsvFile() starts deviceInfoWriterThread. A caller that starts the write and then waits can therefore slip through immediately. The flag is a plain boolean, so a write made on the writer thread may never be seen by the waiting thread either. I am making the field volatile and clearing it just before start().

I only clear the flag when the thread's state is NEW. A second call to start() throws IllegalThreadStateException anyway. Without the guard, that failed call would first reset the flag to false after a finished run, and it would stay false for good. I probably still need to check that the writer thread sets the flag back to true in every exit path, including on error. A test should start a write, wait, and confirm the wait only returns after the file is complete. It should also confirm that a second writeCsvFile() call throws without leaving the flag false.